Items nested inside collapsable info blocks (both the visible and the collapsed items) and inside span grids are mapped with the child item's own id in place of the page's content URL. Nested cells should carry the same content URL as the page they belong to, so that anything keyed on that URL stays consistent.

Inside ComponentItemMapper, the collapsable info block branch maps `items` and `collapsedItems` through `componentItemToCell`, and the span grid branch does the same for `gridItems`. In all three calls the second argument is the child's `id` (`item.id`, `infoBlockItem.id`, `gridItem.id`). The same call passes `pianoRnd`, `pageUuid` and `kachingParameters`, and those look page-level, so that parameter probably expects the page's `contentUrl`, which is in scope here. Passing an item id puts the wrong value into whatever the cell derives from it, probably tracking or link context. The fix is to pass `contentUrl` at those three call sites, as the neighbouring page-level arguments suggest.

I should check the other nested mapping branches in this file for the same `.id` pattern. A test should map a collapsable info block with both normal and collapsed items, plus a span grid, and assert that every resulting cell carries the page's `contentUrl` and not the child's id.